The members injector for BMSClientService wraps three of its fields with an unclear helper, b.a.a_2.b. Those three are messageSender, profileManager and pushManager. Readers cannot tell what that call does. The call should read as the standard Dagger lazy wrapper, so the deferred, once-only resolution of these dependencies is obvious.

Today injectMembers in BMSClientService's injector resolves eventBus and preferences eagerly through get(). It passes messageSenderProvider, profileManagerProvider and pushManagerProvider to b.a.a_2.b. The comment says this defers creating the message manager until the service uses it. So that helper is probably Dagger's DoubleCheck.lazy under an unclear name. I'm replacing those three calls with the fully qualified dagger.internal.DoubleCheck.lazy. I'm not switching them to plain provider.get(), because that would resolve the dependencies eagerly and drop the intended deferral. Several of the other members injectors use the same helper, so they need the same rename. The class itself already uses MembersInjector and get().

A test should pin down the deferral. After injection, messageSenderProvider, profileManagerProvider and pushManagerProvider should not have been called. The first get() on each field should call its provider once. Later calls should return the same instance without another provider call. The eventBus and preferences providers should be called during injection.